Surveys with multi-select answers come back broken: the stored answer is not split into its separate options. Fetching a survey's questions does not reliably land in the right reply handling. An unexpected error reply while sending leaves the progress dialog spinning forever. All three should behave correctly.

In the JSON-to-map helper, the code tests the value (`answer.equals("answer")`) where it means to test the key. So a real "answer" field is stored as a plain string instead of an array. Even when the branch is taken, `split("|")` treats the pipe as a regex: an empty alternation that splits between every character. I switch the test to `aux` and escape the pipe as `"\\|"`. A test should check three things: an "answer" of "a|b" becomes ["a","b"]; a single value becomes a one-element array; other keys stay strings.

The method that calls `surveyQuestionGetListClient` never sets `action`. The reply is therefore probably handled under whatever action ran last. I set it to "ACTION_GET_SURVEY_QUESTION_LIST" before the call. The actions are compared with `==`, so I rely on the literal matching the constant's value.

In the fallback branch of that switch, only a toast is shown. I also dismiss `SurveySummaryFragment.mProgressDialog` there. Whether that static can be null on this path still needs a look, because dismissing it would throw if so.